Splitting a PDF on the cut-pages screen loses the source file from the app's file list. The split output takes over the picked file's entry instead of being added next to it, so the original seems to vanish even though it is still on disk. After a split, both the source and the new file should be listed, each as its own entry. Repeated splits from the same pick should each add a new entry. The timer-only progress helper now nested in this screen should also become usable by other screens, with the same behaviour here.

When the user picks a file, onActivityResult copies the returned "Id", "Link" and "FileName" into fileModel. The split modes later overwrite only link, name and date. The id stays the picked file's. asyncSplit then hands that same fileModel to FileDatabase's fileDao().insert. The row written for the output therefore shares its id with the source row. The insert probably uses a replace-on-conflict strategy, which would explain the symptom: the source entry is overwritten by the output rather than joined by it. I still need to check the DAO annotation to be sure.

The cause is that the output never gets an id of its own. I want to fix this at the single point where the output row is created, so I set a fresh UUID on fileModel at the top of asyncSplit, right before the insert. One other option is to stop copying the picked id in onActivityResult. That does not work, because the id may still be read between picking and splitting, and fileModel would then reach the insert with a null or stale id. Building a separate FileModel for the output would also work, but it touches every split mode. Setting the id inside asyncSplit covers all three modes at once. I also update the comment in onActivityResult so it no longer says the picked id survives into the saved row.

There is an edge case with repeated splits. Since fileModel is reused, a second split without picking again would otherwise carry the first output's id and overwrite that output. Generating a new id on every asyncSplit call handles this too. Unique ids also matter for the paging adapters: the single-select picker's DiffUtil compares items by id, and duplicate ids would confuse list updates.

Separately, the nested static MyAsyncTask moves to a top-level class in the base package so other screens can share it. This screen keeps the same behaviour: a 101-step, 20 ms timer that writes the "dang_xu_ly" label with a percentage into R.id.txtDangXuLy. With no file, it then opens MainActivity on tab index 0. The shared version also accepts a FileModel and opens the viewer on it. Whether this screen should pass fileModel is a separate decision, and I will check the call sites. With the nested class gone, AsyncTask, SystemClock and Locale are no longer needed here, and MyAsyncTask is imported instead. Any other code that refers to CatTepActivity.MyAsyncTask needs a look and must switch to the new import.

A test should start with a database holding the picked file's row, run a split, and then check that the source row still exists with its original link and name. It should also check that a second row exists with the output's link and a different id. Running the split twice should leave three distinct rows. The progress label text and the final navigation to MainActivity with index 0 should be checked to confirm they have not changed.